The player fragment uses single-letter method names on the video player library: `GSYVideoManager.b()` and the `a`, `b` and `d` overrides of `GSYSampleCallBack`. These do not match the library's named API, so the fragment can't build against it or its callbacks are never called. Switch to the library's real names (`releaseAllVideos`, `onStartPrepared`, `onPrepared`, `onClickStartError`) and keep playback behaviour the same.

Today the fragment calls `GSYVideoManager.b()` in `onDestroy` to tear down players. Inside `setVideoAllCallBack` it overrides `a`, `b` and `d` on a `GSYSampleCallBack`. Each override has `@Override` and calls `super`, so if the library only offers the named methods, this does not compile. Each letter has to map to the right named callback, so I read the bodies to match them:
- `a` posts a delayed reload at the current position, which fits `onStartPrepared`.
- `b` sends the one-time duration event guarded by `durationEventSent` and updates `stateCallback`, which fits `onPrepared`.
- `d` reports `onPlayError(videoUrl)`, which fits `onClickStartError`.
- `b()` on the manager is `releaseAllVideos`.

I rename in place rather than add an adapter layer, because the callback bodies stay as they are apart from the `super` calls, and only the signatures change. The WebRTC helper is moving to named calls the same way, so this fits the wider cleanup. Other callers of the letter-named player methods in the project probably need the same treatment, which I still have to check. A test should confirm three things: the duration event fires only once per fragment, `stateCallback` gets the duration on each prepare, and a start error reaches `onPlayError` with the current URL.